In MainActivity, the service tip popup code uses vague local names. The parameter of showServicePop is just `s`, though it holds HTML tip text. The result array in calculatePopupPosition is `intArray`, though it holds the popup's x and y screen coordinates. Anyone reading or changing the popup placement has to trace the code to learn what these values mean. Give them names that say what they hold, with no change in how the popup looks or where it appears.

Right now showServicePop(String s, View view) builds a ServicePopView once, while servicePopup is null, and passes `s` into setTipTextHtml. So the string is HTML tip content, and the name `s` says nothing about that. In calculatePopupPosition a local `intArray` sits next to `position`, which holds the anchor's screen location. `intArray[0]` gets the horizontal offset. In the wind-enabled branch that is screenW / 5 + screenW / 5 / 2 - popW / 2, clamped at 0. In the other branch it is screenW / 4 + screenW / 4 / 2 - popW / 2, with no clamp. `intArray[1]` becomes position[1] - popH, so the popup's bottom edge sits on the anchor's top edge. With two int arrays side by side and one of them named by its type, it is easy to mix up which array is the anchor and which is the result.

I rename the parameter to `tipHtml` and the array to `popupPosition`. I keep `position`, because its role as the anchor location is clear next to a result with a descriptive name. This is a rename only. The arithmetic, the clamp existing only in the wind-enabled branch, the log messages and the return value all stay the same. Both names are local, so callers of showServicePop need no change. The method is private and passes its argument positionally.

No new test is needed. An existing check on popup coordinates, if there is one, should still pass unchanged. That would confirm the x offset for both isWindEnabled branches, the clamp to 0 when the wind-enabled x would go negative, and y equal to the anchor top minus the popup height.